Billing and navigation each take the game's hosting activity as a raw androidx FragmentActivity. That ties their signatures directly to the framework class. They should take the activity by one shared, project-level name, so both APIs describe the same host and can move together later without churn at every call site.

Today getNavigation takes a FragmentActivity. It hands that activity to ActivityScopedCache, and on the first request per activity it builds a Navigation through ServiceFactory(activity, 9); after that it returns the cached instance. BillingCore.bindActivity takes a FragmentActivity in the same way. Each spells out the androidx type on its own, so nothing in the code says these are the same host. I want one name for it in app.dispatch, HostActivity, defined as a typealias to FragmentActivity. I prefer that to a wrapper class or an interface because a typealias changes no runtime types or behaviour. Existing callers that pass a FragmentActivity still compile, and the cache keys and ServiceFactory call stay exactly as they are.

This file only needs its import switched and the parameter type changed. BillingCore still imports FragmentActivity, and it probably uses it elsewhere, so that import needs a look rather than automatic removal. The Billing interface that bindActivity overrides, and any other related signatures, still need checking so the override lines up. No new behaviour needs testing. The build compiling, and the existing navigation caching still returning the same instance for the same activity, is enough.